This model class still calls runtime helpers with unclear names (`q_2.g`, `q_2.b`, and a marker type `h_2`) for its parameter null checks, its field equality in `equals`, and its Companion's marker constructor. Nobody reading it can tell what those calls do without opening them. Several sibling item classes are moving off the same helpers. This class should read in terms of the standard Kotlin runtime in the same way. Null checks, equality and the factories must behave exactly as before, so list diffing and selection logic that depend on `equals` are unaffected.

The class has a ten-argument constructor that runs `q_2.g` on `name` and `threadName`, each with the parameter name as a string. Its `equals` compares `id`, `userId`, `alreadyOnTrue`, `selected`, `friendRequest` and `invitation` directly. It passes `name`, `image`, `phone` and `threadName` through `q_2.b`. The nested `Companion` has a constructor taking an `h_2` argument, which only delegates to `this()`. The four factories each call `q_2.g` on their source item before building the model: `fromPendingItem`, `fromPickedUser`, `fromUserItem` and `fromUserRecord`.

From the call shapes, `q_2.g(value, "name")` is probably a non-null parameter check and `q_2.b` a null-tolerant equality. The need is readability and consistency. These helpers say nothing about their intent. The same helpers are being swapped out in `ReceivedRequestItem`, `InvitationRequestItem` and `ReportCategoryItem`. Leaving this class behind would keep two vocabularies for the same operations in one package area.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `java.util.Objects.requireNonNull` and `Objects.equals` could also replace them. But `requireNonNull` throws a plain NPE with a different message. `checkNotNullParameter` keeps the "parameter named X" style the current calls already encode. Matching the sibling files matters more than avoiding the Kotlin runtime dependency. That dependency is presumably already on the classpath wherever these helpers are used. I'll confirm the import resolves rather than assume it.

For edge cases, `image` and `phone` are nullable. `fromPickedUser` always passes `null` for phone, and `fromPendingItem` has no phone either. So the equality helper must treat two nulls as equal and null versus non-null as unequal. `areEqual` does that. `name` and `threadName` are checked non-null at construction, but `equals` routes them through the same helper anyway, and that stays harmless. The `Companion` is created with `new Companion(null)`. Changing the marker parameter's type therefore changes nothing at runtime; it is only a compile-time signature. I need to grep for any other caller constructing `Companion` with an `h_2` value. I also need to check whether anything else still imports `jn.q_2` or `jn.h_2` before anyone considers dropping them. `InvitationRequestItem` also moves from `r_2.Y` to `CollectionsKt.firstOrNull`. That tells me the sweep covers collection helpers too, so I'll look for `xm.r_2` leftovers as well.

The comments in `equals` and the factories describe behaviour, not helper names, so they stay accurate as written. `hashCode`, the getters and the field layout are untouched.

A test should pin down `equals` on two models that differ only in `phone`, once with both null, once with one null, and once with different strings. It should do the same for `image`. Constructing with a null `name` or `threadName` should throw, and the message should mention the parameter name. Each factory should reject a null source. Each factory should also still produce the documented flags. `fromPickedUser` yields `selected` true and a null phone. `fromUserRecord` always yields `selected` false, while `fromUserItem` copies it. Every factory sets `threadName` to "" and `friendRequest` to false. Finally, equal models should still share a hash code.